Several UI classes import `androidx.compose.foundation.layout.FillElement` only to declare the type of a local that holds a fill modifier from the layout helpers. The screens should stop depending on that class's name so they don't break if it changes or stops being reachable. Behaviour should stay exactly the same.

Today this settings sheet stores `androidx.compose.foundation.layout.c_2.c` in a local named `fill`, typed as `FillElement`. That is the only reason the file imports `FillElement`. The same pattern appears in many other screens: `WordDetailSheet`, `KeyboardScreen`, `SettingsScreen`, `InputModeLambda` and more. Each reads `c_2.a` or `c_2.c` into a `FillElement` local. None of them uses anything specific to `FillElement`; the value is only passed on to other helpers, such as padding, size or `focusedModifier`. Naming the concrete class ties every screen to a type we never use directly.

I'll declare these locals with `var` and drop the import. This keeps the inferred type and avoids guessing a wider interface that every downstream helper would accept. Widening to something like `Modifier` might not match parameter types such as `W.p_2`, which are unclear to me. The `var` locals are never reassigned, so nothing changes at runtime. It needs a Java 10+ source level, which the build should already allow.

I also need to check the files not covered here for leftover `FillElement` imports. A compile of all touched files is the real test.